Media uploads from the submit screen (images, voice, video and article images) go through the Qiniu SDK with a default upload manager, so the SDK works out its own upload host instead of using the media server the app is configured for. Our media host is the one set in the app config, and it accepts Qiniu's form upload. Uploads should go to that configured host, over HTTPS when the configured address is HTTPS. That way the server we deploy is the one that receives the files, and uploads do not depend on Qiniu's own zone lookup.

Right now every upload path in SubmitPresenter builds a bare `UploadManager()` and passes it into its handler: `UploadImageHandler`, `UploadVoiceHandler`, `UploadVideoHandler`, and `UploadArtHandler` in the article flow. With no Configuration, the Qiniu SDK picks the zone and host itself. Nothing ties the upload target to AppConfig.DOMAIN, which is where our media host lives.

I want one small internal factory next to the existing `ref`/`intRef` helpers, and all four call sites should use it, so the host setup lives in one place and no handler gets missed. The factory builds a `Configuration` with a `FixedZone` whose single host is AppConfig.DOMAIN with the scheme removed (`substringAfter("://")`). It calls `useHttps` depending on whether the domain starts with "https". FixedZone wants bare hosts, so passing the full URL would be wrong. I could change each handler to build its own manager, but the handlers already take the manager as a parameter, so configuring it at creation time is the least invasive route.

Edge cases. If DOMAIN has no "://", `substringAfter` returns the whole string, which is fine for a bare host. A trailing slash or a path in DOMAIN would end up in the host string, so the exact format of AppConfig.DOMAIN still needs a look. An "http" domain turns HTTPS off. The handlers themselves don't change, though the tokens handed to them probably still need to match what our host expects. That depends on the server side. A test should pin down the host the factory derives for both "https://" and "http://" domains and the matching useHttps flag, and it should check that each upload path uses the configured manager.